Order responses report the stop-loss trigger price as a whole number, so any fractional trigger price is lost or fails to map. It should carry full decimal precision, like the stop-loss trigger order price next to it, because trigger prices are rarely integers.

In AbstractOrderResponse, stopLossTriggerPrice is declared as an int, with an int getter and setter. Its neighbour stopLossTriggerOrderPrice is already a BigDecimal. A price of 101.25 cannot fit in an int. Depending on how the response is populated, the value is either cut down or the mapping fails. This looks like a type slip in this one field. It is not a deliberate rounding rule.

I'll change the field, getter and setter to BigDecimal, which matches the other price field and keeps exact decimal values. Using double instead would bring in binary rounding errors, so I won't. One edge case is that the field now defaults to null instead of 0 when the value is missing, so callers that read it must handle null. Any callers that pass or compare ints probably need to be updated, and I still need to check them. A test should deserialize a response with a fractional trigger price and assert that the exact BigDecimal comes back.